The "xinghua.server" system property is read only once, when the presenter class first loads. Setting or changing it afterwards, as a test does to point at a local or unreachable server, has no effect. Requests should honour the property's value at the time each request is built.

Right now BASE_URL is a static final String set from System.getProperty("xinghua.server", …) when PresenterImpl is initialised. postData then builds the URL as BASE_URL + path. Once the class has loaded, later calls to System.setProperty are ignored. A test that swaps the property to an unreachable address for one request and then restores it cannot do that.

My fix is to make BASE_URL the plain default address and read the property inside postData each time, using BASE_URL as the fallback. I'm not switching to a mutable static field or a setter, because the property is already the documented way to choose the server and I don't want a second mechanism. The Javadoc needs to say that the property is read on every call. I should probably also check whether anything else concatenates BASE_URL directly, since that code would now ignore the property.

A test should pin down two things. Switching the property to an address with nothing listening sends the failure to onRequestNo, with an error that mentions that address. Restoring the property brings requests back to the normal server.